The beacon scan service is not behaving. On Android 8 and later, entering the foreground uses a bare notification that has no channel and no small icon, so the service may not stay running. It also acts on the farthest ranged beacon instead of the nearest, so the wrong lock can be connected or opened. When beacons go out of range, peripherals are forgotten while still connected. After the service is destroyed, pending handler work can still run. The service should stay in the foreground reliably, pick the nearest lock, and leave no stray connections or callbacks behind.

In onCreate, ScanService cancels all scheduled jobs. On API 26 and above it then calls startForeground with a plain new Notification(). Such a notification has no channel and no small icon, so it is probably rejected or at least not shown properly, and the service cannot hold the foreground. ScanService2 has the same call, so both services need the same fix. I'll create a low-importance channel (for example "scan_service", labelled "开门服务") and build the notification with Notification.Builder on that channel, using R.mipmap.ic_launcher as the small icon. Both services can use the same channel id, because creating a channel that already exists is harmless.

The ranging callback sorts the list with a comparator that returns Double.compare(d2, d1). That puts the beacons in descending order of distance. The code then takes iBeacons.iterator().next() as "the first beacon", which is therefore the farthest one. The rest of the logic connects or opens by distance, so it is working on the wrong device. The fix is to swap the arguments so the sort is ascending and the first element is the nearest. I'll keep the sort-then-take-first shape; a plain minimum search would also work, but it is not needed. The class Javadoc and the inline comment should say "nearest" rather than "first".

There are two places that only call devices.clear(): the branch where the beacon is out of range and its address is unblocked again, and clearRunnable, which runs 5 s after ranging first finds nothing. Both forget the FFPeripheral objects without disconnecting them, so their connections stay open with nothing referring to them. Before each clear I'll loop over devices.values() and call disconnect(). I still need to check whether disconnect() on a peripheral that is not connected, or is mid-connect, is a no-op or throws. I also need to check whether a disconnect callback could change devices while I iterate over it. If it could, I should copy the values first.

In onDestroy, beaconManager is unbound but mHandler may still hold clearRunnable or other posted messages. These could fire after the service has gone and post a sticky BeaconEvent from a dead service. Calling mHandler.removeCallbacksAndMessages(null) right after the unbind covers all of it. In ScanService2, onDestroy should likewise stop FFBleScanManager scanning. The job that restarts the service after destruction stays as it is.

The same round of work touches two other places. In MessageHelper, the encrypted payload is copied into a fixed 8-byte buffer, which cuts off anything longer than one block. That copy should cover the whole encryptDataTemp. In TimeChangeService, the silent player is created with MediaPlayer.create, which already prepares it, so the prepared listener may never fire and the player never starts. Calling start() directly after setup fixes that.

Tests should check the following. The comparator orders beacons with the smaller distance first, including when two distances are equal. Each cleared peripheral gets disconnect() called exactly once, both when it goes out of range and after the no-beacon timeout. After onDestroy, clearRunnable does not run. On an API 26+ device, the service comes up in the foreground with a visible notification on the "scan_service" channel.